The contact-list popup is positioned by writing directly into cryptic internal fields of the popup's config object (`c.y`, `c.z`, `c.A`). These fields are unreadable and fragile. The popup's gravity and its x/y offsets should be set through clearly named, readable calls instead. Behavior must stay the same.

Right now the popup setup in ContactListFragment assigns gravity to `pop.c.y`, puts a 40dp horizontal shift into `pop.c.z`, and puts a signed 8dp vertical gap into `pop.c.A`. That gap is positive when the popup shows above the view and negative when it shows below. Nobody can tell from those names which field means what. The same pattern is being replaced across other callers, so I want one consistent vocabulary: setPopupGravity, setOffsetX and setOffsetY on the popup.

I keep the values and conditions exactly as they are. Gravity is TOP or BOTTOM depending on showAbove, the x offset is still 40dp, and the gap is still ±8dp. I set everything before showPopupWindow(clickedView), as before.

I still need to confirm that the setters write to the same fields the raw assignments did, so nothing moves on screen. A test should check that gravity and both offsets come out identical for both showAbove cases.